The binding classes in this app each read a shared mapper field off DataBindingUtil in their static inflate and bind helpers, just to make sure data binding is set up. That access is an unused local with an unclear field name, and it ties every binding to internal state. The helpers should just delegate, with no dependency on that field.

Right now each static helper in CellValviLiaCategoryParentBinding declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it, then delegates to the overload that takes a component, passing null. The comment says this makes sure the shared binder mapper is loaded. The same pattern shows up in the other search and cell bindings, and one of them reads DataBindingUtil.sMapper instead. DataBindingUtil already creates DataBinderMapperImpl itself, and that mapper passes each lookup to the app module's mapper, so touching the field from each binding does nothing useful. Dropping the local and the import is enough here. The static helpers then simply delegate and still pass null as the component. CellBarcodeReaderHistoryBinding goes a step further and passes DataBindingUtil.getDefaultComponent(). I'm keeping null in this file so its behaviour stays as it is now.

The import of DataBinderMapperImpl goes away in every binding that used it. DataBindingUtil stays imported. Other files that still read DataBindingUtil.a or sMapper need a look. A test should inflate and bind each of these layouts through the one-argument and three-argument helpers and check that a non-null binding of the right type comes back.